The playlist manager services disagree on how they talk to the playlist loader, the playlist expander and the local broadcast manager. One copy opens and reads, another reads and creates, another opens and writes. Some read the save time under one name and some under another. Broadcasts go out through a method with an unclear one-letter name. This copy has to match the shared names the playlist classes now expose. That keeps every manager building against the same API and makes the code readable. Loading, staleness checks, expansion and broadcasting must behave exactly as they do today.

In this manager, `expander.expand(files, titles, descriptions, trackTypes).build()` expands the playlist. The load path calls `loader.open(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and computes the age from `loader.savedAtMillis`. It then calls `loader.read(this)` to get the playlist. Every broadcast (loaded, not loaded, expanded, saved, error) goes through `broadcaster.a(intent)`. Nothing about when or why these calls happen is wrong. The trouble is the names.

The sibling managers call the same loader and expander under different vocabularies. One uses `read`, `isFailed`, `createPlaylist` and `write`. Another uses `open`/`read` and `isOpening`/`isReading`. A single `Playlist.PlaylistLoader` cannot serve all of them unless it is littered with aliases. So the shared vocabulary becomes `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, and `addTracks` on the expander, and every manager is brought in line with it. The broadcast manager's real method is `sendBroadcast`. The name `a` is unclear, and using the documented name makes the intent obvious. I would rather rename the call sites than keep the old names as forwarding methods on the playlist classes. Forwarders would leave two ways to do each thing, and the copies would drift apart again.

This is purely a rename, so the surrounding logic stays as it is. `currentTimeMillisecs` is still taken before the load starts. The age is still that value minus the save time. Cancellation and failure still cut the load short before any age check. The stale rule, including the non-positive max age and negative age cases, is untouched. I need to confirm that `timestamp` carries the same meaning as `savedAtMillis`, milliseconds since the epoch at save time. If it uses another unit or is set at a different moment, the staleness result changes silently. Likewise, `getPlaylist(this)` must build the playlist from the already loaded data, the way `read(this)` did, and not trigger a second file read. `addTracks` must return the same builder that `expand` did so the `.build()` chain still compiles. `broadcaster` must really be a `LocalBroadcastManager` for `sendBroadcast` to resolve.

Beyond this file, the `Playlist` loader and expander classes themselves take the new names. All other manager copies also need updating. One sibling's `onDestroy` moves to `isPending`/`isRunning`, so I should probably check whether this file's cancel path uses the old state query names too. It may need the same update even where the hunks here do not touch it. Any save path here that calls the old write method needs a look as well.

A test should pin down the behaviour across the rename. A fresh saved playlist should load with status FRESH and produce a loaded broadcast carrying the filename and playlist id. A copy older than the max age, or dated in the future, should end as STALE with no playlist. A non-positive max age should accept any copy. Expanding from resource arrays should yield the same tracks as before and broadcast the expanded event. Error and saved broadcasts should still reach a registered local receiver.